The plate list adapter's edit callback in EvriNexLazyProvider is passed a generic dispatcher object, not a function typed for plate items. The callback argument should have the exact (PlateItem) -> Unit type the adapter expects, so the call compiles cleanly and its intent is clear.

In the branch for case 2, EvriNexLazyProvider builds a PlateListAdapter. It passes CallbackDispatcher(fragment, 2) as onItemEditClicked. The dispatcher is probably a general-purpose function object with a looser signature than the parameter's (PlateItem) -> Unit, so the compiler rejects it or cannot infer the type. The same pattern turns up elsewhere. DraviRexAction hands a plate adapter a CallbackDispatcher, and other sites pass ReceiverDispatchFunction, FragmentCallbackAdapter or UiActionLambda where typed lambdas are expected. Those sites get the same treatment.

The least invasive fix is to cast the dispatcher instance to (PlateItem) -> Unit at the call site and import PlateItem from the car entity package. The alternatives are reworking CallbackDispatcher's type parameters or changing PlateListAdapter's signature. Either one would touch many callers. The cast keeps the dispatch index 2 and the other callbacks, ViewCallbackAdapter 4 and 5, exactly as they are.

Because function types are erased, the cast is unchecked at runtime. A mismatch would only show up when the edit click fires. A test should pin down two things: tapping edit on a plate reaches the fragment's action 2 with that item, and the adapter still builds.